Text styled through DiditTypography has its letters squeezed together or spread far too wide. The letter spacing values appear to be meant as small absolute point adjustments, but they are applied relative to font size. Text should render with normal, readable tracking.

Right now DiditTypography builds its three tracking values, letterSpacingTight, letterSpacingNormal and letterSpacingWide, with the em unit at −0.84, −0.78 and 0.18. In Compose, em is a multiple of the current font size. So −0.84em pulls each glyph back by most of its own size, and 0.18em adds almost a fifth of the size as gap. The numbers look like absolute design tracking values, which suggests sp was the intended unit. I'll switch all three to sp and drop the now-unused em import.

I'm keeping the existing numbers and changing only the unit, not rescaling them into small em fractions, because sp matches how the values are likely specified. Tracking then stays fixed as the text size grows, which seems intended. The TextStyle builders that use these values probably need no change, but I should still check them. A test or screenshot check should confirm that a style's letterSpacing is in sp, for example −0.84.sp for the tight style.